The Room database implementations in this package do not line up with the Room API they extend. InvalidationTracker comes from the wrong package. The auto-migration methods use raw or mismatched signatures instead of Room's generic ones. There is also no way to wipe a database's tables. Each database implementation should override Room's contract correctly and support clearing all of its tables.

ParkingSessionDatabase_Impl has three mismatches with the Room base class. It imports InvalidationTracker from an unrelated package rather than androidx.room. Its getAutoMigrations takes a raw LinkedHashMap and returns a raw List, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. None of these match the generic signatures Room declares, so the overrides probably don't bind as intended. The class also lacks clearAllTables, which the base expects.

I'll switch the import to androidx.room.InvalidationTracker and bring in AutoMigrationSpec and Migration. The signatures become List<Migration> getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>) and Set<Class<? extends AutoMigrationSpec>>. I'll keep returning empty collections, since there are no auto-migrations. clearAllTables delegates to performClear with the one table, "parkingSession". The flag is false because this schema likely has no foreign keys, whereas the stops, products and parking databases pass true. The sibling _Impl classes need the same treatment, each with its own table list. IptSettingsDatabase_Impl also needs createOpenHelper replaced by createOpenDelegate. A test should confirm that clearAllTables empties parkingSession and that the database still opens.